The search-voice subscribers cast `presenter.view` to `SearchVoiceContract.SearchView` before every callback. The view reference should carry its real type, so subscribers can call `onEnterRoom`, `hideLoadingView`, `handleError`, `showRooms` and `appendRooms` directly. That makes the code type-checked and easier to read.

Today `EnterRoomSubscriber` reaches the view through `this.presenter.view` and casts it to `SearchVoiceContract.SearchView` at each use. `onNext` forwards the response to `onEnterRoom`. `onError` calls `hideLoadingView` and then `handleError`. The initial-user and more-user subscribers do the same cast for `showRooms` and `appendRooms`. The casts are there because the presenter's `view` field is probably typed as a generic or base view rather than the search view. Removing them in the subscribers only compiles if that field, or the presenter's generic parameter, is narrowed to `SearchVoiceContract.SearchView`. So the presenter declaration, and probably a base presenter class, have to change with this. That still needs a look.

I prefer typing the field once over adding a helper getter that hides the cast, because the compiler then checks every call site. Behaviour must stay exactly the same, including `hideLoadingView` running before `handleError`. A test should check that each subscriber calls the matching view method with the response or throwable, in that order.